Opening a transaction's details route today shows only a plain placeholder destination named "TransactionDetails". The real details screen never appears. The destination should show the transaction details screen, with its date, amount and balance, built from the arguments the route carries.

Right now TransactionRoutes.addDestination registers ROUTE with a T.a_2 that wraps new PlainDestination("TransactionDetails"). That destination shows nothing tied to the back-stack entry, so the date, amount and balance that travel in the route never reach the details view model. I want the content to be a real composable lambda. The lambda type is a Function4 taking the scope, the entry, the composer and the changed flags. It casts the entry to E1.l_2 and the composer to Composer, then calls the new Kotlin TransactionDetailsDestination. After that it returns the unit value s4.u_2.a. I keep the flag true and the 0 and 126 arguments as they are.

TransactionDetailsDestination remembers a TransactionDetailsViewModel keyed on the entry. It builds a SavedStateHandle from the entry's string arguments and resolves the model through Koin with that handle, so each entry gets its own model. The PlainDestination import is no longer needed. The nav-flow mapping also needs ROUTE mapped to TRANSACTION_DETAILS. A test should check that navigating to ROUTE with arguments shows the details screen with those values.